Several generated JSP page classes, including the create-contract page, carry casts that do nothing: an `(Object)` cast on the preferred-language attribute when printing the html lang value, and a `(Boolean)` cast on the result of the RFx lead-or-member check. They clutter the code and set off redundant-cast warnings that hide real ones. They should go across the pages, with rendered output and access checks left exactly as they are.

On this page the lang attribute is written with `out.print(request.getAttribute("PREFERRED_LANGUAGE_CODE") != null ? (Object) request.getAttribute(...) : "EN")`, and the same expression appears twice. `getAttribute` already returns Object, so the conditional's type is Object with or without the cast. `out.print(Object)` is chosen either way, and a missing attribute still falls back to "EN". In the access check, `hasAccess` is assigned `(Boolean) RFxAssignmentProxy.getInstance().isLeadOrMember(...).getFirst()`. `getFirst()` is probably typed as Boolean through the pair's generics, so the cast is redundant. I'll confirm that against the proxy's signature before dropping it. If the result is null it still fails on unboxing, exactly as it does now. That behaviour is outside this cleanup.

The cleanest fix is to delete the casts and leave everything else alone. I considered pulling the attribute into a local to avoid calling `getAttribute` twice, but that changes structure in generated-style code for no gain. The same pattern needs fixing in the other page classes: the `(Object)` ternaries, an outer `(Object)` around a whole ternary, an `(Integer)` on `getFilterValue()`, and `(WorkflowTaskStruct[])` on `toArray(new WorkflowTaskStruct[0])`. A test should pin the html lang output both with the attribute set and without it ("EN"). It should also check that the lead-or-member check still grants or denies read access the same way.